Gantt object interactors assume the sheet is always the first view of the object's manager. When the interactor runs with the Gantt sheet itself as the context, for example in a manager with several views or where the sheet is not first, the wrong view or a cast failure results. The interactor should use the sheet it was invoked from.

Right now processEvent resolves _ganttSheet by casting obj.getGraphicBag() to IlvManager, taking getViews().nextElement(), and casting that to IlvGanttSheet. This ignores the IlvObjectInteractorContext it is handed. If the manager has more than one view, the first element may be a different view, so the cast throws or the wrong sheet is used. If the bag is not an IlvManager, the cast fails outright. Yet the context the event arrives with is quite possibly the sheet itself.

So I prefer the context whenever it is an IlvGanttSheet, and keep the old first-view lookup only as the fallback. I don't drop the fallback, because callers may pass some other context, and for them the old precondition still applies. I update the comment to state both cases. The try/finally that clears the sheet stays as it is. A test should pin down the case where the sheet is not the first view of the manager: processEvent must still resolve _ganttSheet to the sheet passed as context.